The ViewModel store and creation-extras producers for the chat UI binder route values through throwaway locals such as a copy of `extrasProducer` and an intermediate `value`. This makes simple logic harder to read. Tidy them without changing which extras or store are returned.

Today `AppChatUIBinderExtrasProducer.invoke` copies `extrasProducer` into a local `function0`. It then invokes it, casts the result to `CreationExtras?`, and returns it if it is non-null. Otherwise it reads `ownerDelegate.value` into `value`, casts that to `ViewModelStoreOwner`, and checks for `HasDefaultViewModelProviderFactory`. `AppChatUIBinderStoreProducer` does the same two-step read before returning `viewModelStore`. None of these locals carry meaning. `extrasProducer` is a private `val`, so reading it directly with a safe call is equivalent to the copy. I inline the locals rather than restructure the branches, because the caller-wins fallback order is the point of the class and should stay exactly as the comment describes.

The edge cases must behave the same. A null producer or a null result falls through to the owner. The lazy is still read only on the fallback path in the extras producer. A non-owner still throws `ClassCastException`. Tests should pin three things: producer extras are returned untouched, the owner's default extras are used when the producer is null or returns null, and the store producer returns the owner's `viewModelStore`.